The scan flow classes have meaningless single-letter names in a package called com.microblink.b.c.h. Fields are named things like a_4, r and s, which makes it hard to tell what the points-detection callback does. Give the package, classes and fields descriptive names without changing behaviour.

Class d implements the points-detection listener, com.microblink.metadata.detection.points.a. It holds the flow as a_4 and forwards each DisplayablePointsDetection to the flow's r and s fields, which are both com.microblink.b.c.i.f.d. The flow class is being renamed to ScanFlow in package com.microblink.scanflow, and its r and s become detectionOverlay and mrtdOverlay. So this callback has to move to the same package and follow those names, or it won't compile. It also needs a name that says what it is: PointsDetectionCallback.

Only names change here. Both overlays still receive the same detection object, in the same order. The overridden method stays a(DisplayablePointsDetection), because the interface defines that name and I'm not renaming it. The sibling callbacks and ResultDelivery are moving at the same time. Any code that constructs d probably lives in ScanFlow, and that needs a look. A simple test would call a(detection) and check that both overlays get the same instance.